Several screens show empty or wrong text in their dialogs and click-handler messages. The biometric enrolment screen's "no fingerprint" dialog, the forgot-PIN "enter a valid phone number" error, and similar messages on the dashboard, login, BrasaTra and BrameVex screens read their text from the fragment's screenParams. The labels loaded for each screen never reach that map. The labels are loaded and applied to the visible views, but the dialogs do not pick them up. Every dialog and handler on these screens should show the same loaded label text as the rest of the screen.

When a screen's labels arrive, the shared FragmentObserver casts the value to a HashMap<String, String>. It stores that map in fragment.labels and then fills the binding's views from it. That covers the biometric enrolment, dashboard, forgot-PIN, login, BrasaTra and BrameVex branches. Other code on these screens reads screenParams, not labels. ForgotPinContinueClickListener pulls "forgotPin.label.valid_phone_number" from screenParams, and the biometric screen's no-fingerprint dialog reads screenParams too. screenParams is probably only the default key map the fragment passes to loadLabels, or it is empty, so those lookups miss the loaded text.

I could point each handler back at labels, but the project is moving the other way. The voucher redemption handlers, SelectMerchantClickListener and the promotion walk-duration listener are switching from labels or labelIdMap to screenParams. So I want screenParams to be the one place loaded texts live. In each of these observer branches I'll assign the same map to fragment.screenParams right after fragment.labels. I'll keep labels populated because code elsewhere probably still reads it. I'll add a short comment saying why.

Ordering matters. The dashboard branch notes that labels are stored before the views are filled so that later handlers can read them. I'll put the screenParams assignment in that same spot, before any binding work, so any click wired during the fill already sees the loaded text. Both fields will point at the same HashMap instance. That is fine as long as nothing mutates one and expects the other to stay unchanged, which I still need to check. screenParams may be typed as a general Map now, since StateListHandler casts it to HashMap. Assigning a HashMap to it should be fine either way. Labels reload on every resume, so screenParams gets refreshed each time too.

Other screens whose observer branches only set labels probably have the same gap. I'll need to check them against their handlers as the screenParams migration continues. A test should deliver a labels map through the observer for each of these kinds and assert that fragment.screenParams holds the same entries as fragment.labels. It should also check end to end that the forgot-PIN error dialog and the biometric no-fingerprint dialog show the loaded strings rather than null or "null".